The Dogdrip loader does not build against the project's real parser, HTTP client and shared models. It calls request helpers, model fields and selector helpers under names that no longer exist. Comment parsing and the next-page link also read attributes through the absolute-URL accessor, so the plain `id` and `style` values probably come back wrong. I want the loader to compile and to produce correct board listings, article details and comments: right titles, categories, counts, authors, next-page links and comment ids. That would make the Dogdrip board usable again and let it be tested offline against canned pages.

Today the loader imports its document parser, element types, tag factory and HTTP client from placeholder names. It fetches through `fetchResponse` and posts comments through `sendFormRequest(baseUrl, data, referer)`. It fills models through fields such as `info`, `query`, `searchable`, `opinion`, `hit`, `timestamp`, `subTitle`, `blameCount`, `contentHtml`, `reply` and `isAuthor`. None of that lines up with the real stack, which is Ksoup for parsing and a ktor `HttpClient` for requests. So the first job is to bind the imports to Ksoup's `Ksoup`, `Document`, `Element` and `Tag`, keeping the local aliases so the body reads the same. Requests then go through `get(url)` and `post(url, form, origin)`.

The model renames are more than cosmetic, because several old names misdescribed what was stored. In the list row, `commentCnt` is really the category span, and `visited` is the bracketed number after the title, so they belong in `category` and `commentCount`, not `opinion` and `timestamp`. The view and vote numbers go to `viewCount` and `likeCount`. For details, the date span becomes `time`, the voted and blamed counts become `likeCount` and `dislikeCount`, and the body goes to `content`. In comments, the vote count goes to `likeCount`, the depth flag to `depth`, and the author-bar check to `isArticleAuthor`. `ArticleListPage` takes `boardInfo`, and `BoardInfo` takes `nextSearchUrl` and `canSearch`. `CommentResult` I build positionally, after computing the total and the comment list first. It takes a trailing empty list for what is probably an extra collection field, and I still need to check the argument order against its declaration.

The behavioural bug is the use of `absAttr`. That accessor resolves the value as a URL against the base. So `absAttr("id")` on `comment_9001` and `absAttr("style")` on an anchor probably yield nothing useful. `absAttr("abs:href")` doubles the prefix. With that, `COMMENT_PATTERN` would see an empty string, and `mapNotNull` would drop every comment. I switch these to `attr`. Ksoup's `attr("abs:href")` already resolves the next-page link, and `attr("id")` and `attr("style")` return the raw value the patterns expect.

The helper calls also move to the current helper set. `selectFirstText` goes away in favour of `selectText`, whose extension now returns trimmed text rather than inner HTML. The two-selector author lookup uses the new `selectText(arrayOf(...))` overload. `selectEscapedText` takes `isValue` instead of `clean`, and the view count goes through `NumberFormatter.parseNumber`, though I still need to check which type that returns. I use `findGroupOrDefault` for `MEMBER_PATTERN` and `DOCUMENT_SRL_PATTERN`, because an author rendered as a plain span, like a notice row's admin, has no member link, and I want an explicit empty default there. The voted and blamed patterns stay on `findGroup`, as before.

Edge cases follow from that. A row with no link has to be skipped, and a notice row's author comes from the span fallback. On the last page the next link is empty. In `extractDocumentSrl`, a URL whose srl pattern misses falls back to the last path segment. A comment child without a `comment_<digits>` id is still dropped. The background-image rewrite in content must still find the url inside an anchor's style.

A test should run the loader against canned list, search, article and comment pages served locally, with requests redirected there. For the list, it should pin the board title, a next URL ending in page 2, and the notice flag. The image row should show its category, comment count, view and vote counts and author. The link-less row should be absent. For the article, it should check the title, category, time, and the like and dislike counts of 7 and -2. For comments, it should check that `comment_9001` survives with its like count, article-author flag and time. It should also assert that the comment POST carries the expected form fields.